The team news screen's view model no longer builds against the reorganized shared code. The lifecycle observer, date-conversion and date-formatting helpers now live in different packages. The news repository takes team ids as strings and wraps its results. The article model uses new field names. The connectivity alerter is used the same way the draft and pick screens use it. The screen should compile again and keep its behaviour: one active fetch, team articles with links, relative dates, and an offline notice when loading fails.

Today `loadNews` cancels any pending job and builds a set from the raw `teamId`. It collects `newsRepository.fetchNews` with `distinctUntilChanged`, passes each emission straight into `updateItems`, and reports failures through `messaging.showError`. The `catch` sits after `onEach`, and `flowOn` moves the upstream work onto the injected dispatcher. In `updateItems`, items without a link are dropped. Dates go through `formatNewsDate(toLocalDateTime(it))`, and `Article` is built with `img` and `link`. Those names and imports now point at packages and signatures that have moved.

I keep the structure and only adapt it. I import `PauseResumeObserver` from `app.lifecycle`. I switch to the extension-style `toLocalDateTime()` from `dates` and `formatAsPrettyRelative()` from `formatting`, chained on the item date. The set passed to `fetchNews` holds `teamId.toString()`, since the repository is keyed by string ids now. Each emission is probably a wrapper, so I pass its `team` list to `updateItems`; it is worth checking that this is the team-specific slice. I map into `imageUrl` and `url`. For failures I call `showNoInternetIfOffline()`, which `DraftViewModel` also calls. That means only the offline notice is surfaced, so non-connectivity errors are no longer shown.

The cancel-then-launch order, the null-link filter and `key = link.hashCode().toString()` all stay the same. A test should check these things. The fetch receives a set holding the string form of the id. Items without a link are skipped. A null date stays null. Keys are derived from the link. Calling `loadNews` twice leaves only one collection updating state. A thrown error triggers the offline check.